SquareImageAdapter declares its holder as the library's BaseViewHolder, yet it only works when every holder is a CustomViewHolder, because convert downcasts unchecked. That hidden assumption can fail as a ClassCastException at runtime. The adapter should state the holder type it needs, so no cast is required.

Right now SquareImageAdapter extends BaseQuickAdapter<String, BaseViewHolder>, and convert casts the holder with "holder as CustomViewHolder" before it calls bindImage. The comment beside the cast says the adapter depends on that type. Because the adapter's type parameter doesn't express this, the compiler can't check it, and any other holder would throw when the first item binds. The fix is to make CustomViewHolder the holder type parameter. Then convert receives it directly, the cast goes away, and the BaseViewHolder import is no longer needed. I'm choosing this over a safe cast with a fallback because a fallback would hide the same mismatch. bindImage keeps its current signature.

The sibling adapters have the identical pattern: ReplyAdapter, MessageAdapter, MessageSimpleAdapter, and the two adapters in BonusSelectDialog. I'll update them together so the holder types stay consistent. I still need to check that the library can actually create CustomViewHolder instances for this generic parameter, probably by reflection, which would need an accessible constructor taking a View. A test should bind a couple of URLs and confirm that convert runs without a cast failure and loads each image.